Bookmarks loading in BookmarksFragment can crash when the network request runs after the fragment has left its activity, for example after the user navigates away or rotates mid-load. Reading the saved user id must not depend on the fragment being attached.

The bookmarks request builds a multipart body whose login_user_id is read from the "settings" SharedPreferences, and today it gets those prefs through getActivity(). This code probably runs off the main thread while the request is being built. If the fragment is detached by then, getActivity() returns null and the call throws. The comment notes that the id always comes from saved settings, so nothing here needs the activity itself, only some Context.

The fix is to read the prefs through the application context, using the existing GlobalApplication.getAppContext(). It lives as long as the process and returns the same "settings" file in MODE_PRIVATE. I prefer it over requireActivity() or requireContext(), which would still throw when detached, and over adding an isAdded() guard, which would drop the load. I import GlobalApplication. Other getActivity() uses in this class that callbacks might hit, such as UI updates after the response, still need a look. A test should detach the fragment mid-load and check that the request is still built with the stored id.